The inner video-call handler class is named VideoCallBusinessHandler2. That name reads like a numbered copy of its outer host, VideoCallBusinessHandler, and does not say that it holds the actual call logic. The wanted outcome is a clearer name, so readers can tell the host and the inner handler apart at every call site. Behaviour must not change.

Today VideoCallBusinessHandler builds one VideoCallBusinessHandler2 in observe(), and only the first call does so. It hands that object out through getVideoCallHandler(). In this file, DialogResultCallback fetches it twice through dialogClient.videoCallHost. In one branch it sets isShowingCall and calls refuseCall. In the default branch it reads viewModel. The "2" suffix sits next to the host's own name and misleads readers, and the same confusion appears in the suspend helpers, AgreeCallCollector, GuildMatchHelper, MultiVideoCallManager and SwitchAction0.

I'll rename the class and its constructor and keep the fields, methods and static helpers such as getTopActivity and isForeignLifecycleOwner exactly as they are. A typealias would keep only the old Kotlin references compiling, not the Java ones, and a kept subclass would need the final class opened; either would leave two names for one class. So every reference and import changes together: both local variable types here, the host's field and getter, the collector, the helpers and the Kotlin imports. VideoCallBusinessHandler4 is a separate class and keeps its name. No logic changes, so the test is that the project compiles and the existing call-flow tests still pass.